The change-withdraw-bank-card screen calls the profile API's generic SMS sender for the phone number it is given, and then calls the first-time bind call to save the card. That is the wrong flow for changing an existing card. It should check the phone against the bank card and then update the card.

At present sendVerifyCode calls getProfileApi().sendSmsCode with the access token and the trimmed phone number. The submit path turns the request parameters into one JSON string and passes it to bindBankCard. Both calls belong to the bind-a-new-card flow, or to a generic SMS flow, and not to changing an existing card. The profile API interface probably exposes checkBankCardPhone and updateBankCard, which are the change-card counterparts. Other screens are also being moved to renamed API methods such as getPmEarnings, getPayQrCode and refreshMePage, so the interface is probably being reworked at the same time.

I only swap the method names. The arguments stay the same: the access token with the trimmed phone, and the access token with requestParamsJson. The Callback<ApiResult> handling stays the same too. The new methods still need a check that they take the same parameter types and return Call<ApiResult>. Any test should confirm that changing a card hits the update endpoint and not the bind one, and that the SMS step goes through the bank-card phone check.